The map-drawing code calls Google Maps SDK objects through short, meaningless method names such as J0, V0, r, P0 and d on polygon options, and e on markers. This makes it very hard to read or maintain. It also breaks whenever the SDK is compiled against a different build. The area-measurement drawing, its clearing, and its undo step should use the SDK's public, named API. Behaviour and appearance must stay exactly the same.

Today the area measurement builds its contour with PolygonOptions calls named J0, V0, r, P0 and d, and drops markers with e(). The surrounding code makes the mapping clear. The first colour call takes colorPrimary, so it sets the stroke. The constant 4 is the z-index. The colour with 0.2 alpha is the fill. The dp-converted 3 is the stroke width. The list call passes contourPoints, so it adds all points. In clear() and in the undo path, e() on a Marker is the removal call, because the marker is dropped from contourMarkers right after. I'll switch each one to strokeColor, zIndex, fillColor, strokeWidth, addAll and remove. These names match what the other map files are moving to: FieldDrawManager, SmallFieldMapFragment, and the location marker class that now imports GoogleMap, Marker, Circle and the options types. Keeping one vocabulary across the project is why I'm renaming rather than wrapping the odd calls in a helper.

Nothing about behaviour should shift. The argument values stay identical. The polygon still goes through googleMap.addPolygon and setSize, and the undo branches for two or more points and for a single point keep their order. Imports in this class probably need the same cleanup as the location marker file, so that still needs a look. A test should add three points and undo one, then check that the polygon and marker count drop to two. It should also undo the last single point and check that clear() leaves no markers and no contour.